The downloader's setup call asks for a "log level source" and stores it in a "network type holder". What it actually receives and stores is the current user's level. Rename these so the init signature and its supporting types say "user level". Integrators can then see what to pass without reading the implementation.

Today `Downloader2.init` takes a `LogLevelSource` and hands it to `NetworkTypeHolder.setSource`, and then sets the logger delegate. The names don't match the behaviour. The app-side implementer, `UserIdProvider`, is documented as reading the current user's level on every call, so that it follows account changes. Its `getLevel()` has nothing to do with logging or network type. The mismatch is in naming only, so I'm renaming the interface to `UserLevelSource`, the holder to `UserLevelHolder`, and the provider to `UserLevelProvider`. I'm not changing behaviour. The logger delegate line stays as it is.

I'm not adding a second overload or keeping the old names as deprecated aliases. The provider is probably the only implementer, and keeping both names would leave the confusion in place. Every caller of `init` and every reference to the old interface and holder has to be updated in the same change. A test should check that the source passed to `init` is the one `UserLevelHolder` then uses, and that the level is still read fresh on each call.